Null checks on parameters go through a helper in the `unnamed` package. Its method names, `b` and `a`, say nothing about what they check, and some classes import it as `Intrinsics` while others import it as `abf`. Callers like `ImagePostsAdapter` should use the standard Kotlin runtime null-check helper under descriptive names, so the code reads clearly and behaves the same everywhere.

Right now the `ImagePostsAdapter` constructor passes `fragment` and `provider` to the parent constructor. It then calls `Intrinsics.b` on each of them, using the `unnamed.Intrinsics` import, before it resets the item types and maps type 1 to `item_image_post`. Other classes call the same kind of check through `abf.b`, and `abf.a` for expression values. The problem is the naming and the duplication, not the logic. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkParameterIsNotNull`. Where the call site checks an expression value, I'll use `checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

A local wrapper with nicer names would just be a third copy of the helper, so I'm not adding one. The order of the checks after the `super` call should stay the same. Every other file that imports `unnamed.Intrinsics` or `abf` needs the same treatment. `BillingLog` also moves from `abc` to `DefaultConstructorMarker`. Once nothing refers to the old helpers, I'll check whether they can be removed. A test should show that constructing `ImagePostsAdapter` with a null `fragment` or null `provider` still fails and names the parameter.